The speech router hands callers the wrong thing. A successful recognition returns the utterance's request id, while the recognized text is only reachable through `recognizedText`. It should be the other way round: callers get the text, and `recognizedText` exposes the request id of an identified utterance. The router should also use the same result type as the recognition engines and interactors, and it should accept a missing language name and fall back to kikiASR.

Today `recognize` unwraps a success from the active engine, keeps the utterance in `lastResult`, and returns `KResult.Success(result.data.id)`. `recognizedText` casts `lastResult` to `IdentifiedUtterance` and returns its text. That is backwards for anything that wants the words spoken. The other layers, such as the ASR interactor and the authentication interactor, are moving to `ServiceResult` from `app.jalretra.action`, so the router has to produce and match that type as well. I keep the same split between success and everything else. On success I store the utterance and return `ServiceResult.Success(result.data.text)`. In every other case I clear `lastResult` and pass the engine's result through. I cast it to `ServiceResult<String>` with an unchecked-cast suppression rather than rebuilding it, so the error and its code reach the caller unchanged.

`recognizedText` now returns the id of an `IdentifiedUtterance`. It stays null for any other utterance and after a failure. `isReady` becomes a function, which is probably what the interface now declares; the check itself stays the same. `setLanguage` takes a nullable name. A null never equals "GOOGLE", so it falls back to kikiASR like any other name. Callers of the interface still need a look for the renamed members. A test should pin down three things: a success returns the text, `recognizedText` returns the id afterwards, and a failure passes through with its code and leaves `recognizedText` null.